In the card adapter's convert method, the local variable holding the bottom-right host layout (R.id.ll_host_bottom_right) is named llVideo2. The name says nothing about what the view is, which makes the card-type visibility logic harder to follow. Rename it so it matches the layout ID. Behaviour must stay exactly as it is: the same views are shown and hidden for each card type.

In convert, the layout found by R.id.ll_host_bottom_right goes into a local called llVideo2. The switch on cardType then uses it. Case 0 hides pay_back_rl and makes it VISIBLE. Cases 1 and 2 set the online live status text and make it INVISIBLE, and case 2 also shows pay_back_rl. "llVideo2" doesn't match the view ID or the neighbouring llHostLayout. Anyone reading the switch has to scroll back to see which view it is. I'll rename it llHostBottomRight so it mirrors the ID and sits well next to llHostLayout.

The variable is local to convert, so the only places to update are its declaration and the three setVisibility calls in the switch. Nothing outside this method can refer to it. I'm leaving the visibility values, the alpha setting, and the rest of the switch alone. The adapter for received invitations gets the same kind of tidy-up, Mreqid becoming reqId, with no change in logic either. No new test is needed. A build that compiles, plus the existing card screens looking the same for card types 0, 1 and 2, confirms the rename.